On the content screen's feedback sheet, the "rate now" button has no working handler: the shared click listener that routes the sheet's buttons has nothing to call for it. Tapping it should open the store or the in-app rating and then close the sheet, as "not now" already closes it.

The activity's companion already exposes static helpers for the feedback sheet. One of them, showFeedbackSheetClick47, is "not now": it closes the sheet held in a Ref.ObjectRef. The shared listener, MultiActionClickListener5, routes its kind 0 to "rate now", but the companion has no matching entry point. I'll add one that follows the same shape. It takes the activity, the BottomPdfFeedbackBinding, the Ref and the view, and delegates to the activity's existing onRatingLaterClick. I'll reuse that handler instead of writing a second rating path, and the method name's meaning still needs a look. The Ref's element is typed loosely, so I cast it to BottomSheetDialog.

The Ref has to be filled before the sheet is shown. If it is still empty when the button is tapped, the cast fails. A test should tap "rate now" and check two things: the rating flow (store or in-app) is launched, and the sheet is dismissed.